BeanInfo checks are spread across per-package tests, and each one covers only a hand-picked list of classes. Any other BeanInfo can ship with missing or broken descriptors and nothing will catch it. I want every BeanInfo in the project checked the same way, so a forgotten or misnamed member fails the build wherever it lives.

Right now FunctionBlocksTest has its own beanInfosFindEveryNamedMember, and SpringsTest has a copy of it. Each loops over a fixed array (Selector, StrideVector and Cart2PolarFunction in one; CoupledSprings, TwoSprings, DrivenSpring and RectangularWall in the other) and only asserts that the property, event-set and method descriptor arrays contain no null. Any BeanInfo not in those lists goes unchecked. The check also never goes through Introspector, so a BeanInfo that builds fine on its own but gets its bean class wrong or loses names when introspected would still pass.

Extending each list by hand keeps the same gap. So I'll write one test in the top-level package that walks src/main/java for every *BeanInfo.java and asserts that there are more than 100 of them. For each, it checks that the bean class matches, that there are no null descriptors (descriptor arrays that are null are allowed), that declared property editors can be created, and that Introspector reports every declared name. Once that exists, these two per-package tests and the SimpleBeanInfo import go away. The Arrays import stays, because the other tests probably still use it.